The upload failure listener implements an unclear interface, `k4.e_2`, with a callback named `d`. Nobody can tell from that what it does. It should implement the Play Services task failure listener with its standard callback, so the code reads and compiles against the real API like the other listeners.

Today `UploadFalhaListener` implements `k4.e_2` and overrides `d(Exception)`. That method handles an unsuccessful upload: it dismisses the progress dialog and shows a short toast, "Falha no envio do arquivo". The exception is neither shown nor logged. The interface and method names are unclear and say nothing about what they mean. The neighbouring listeners are moving to the named Firebase types, such as `ValueEventListener` with `onDataChange`/`onCancelled` and `DatabaseReference.child`. This one should follow the same pattern and use `OnFailureListener` from `com.google.android.gms.tasks` with `onFailure(Exception)`.

I keep the body as it is: the same dismiss, toast text and duration, and still no logging. Only the type and method signature change, so behaviour stays the same. Whoever registers this listener on the upload task probably passes it to `addOnFailureListener`. That caller still needs a look to confirm it accepts an `OnFailureListener`. A test should trigger a failed task and assert that the dialog is dismissed and the toast appears.